The fold tips dialog keeps references to its checkbox, title, content text and button in fields after it is shown. Those views, and through them the context, stay reachable for as long as the dialog object lives. This is probably a memory leak. The dialog should let go of these views once it is set up, while the button still works as before.

Right now the button's click listener reads the `checkBox` field every time it is pressed. It compares the checked state with the cached `shouldSkipRemind`. When the two differ it updates the cache, logs the value and writes `SKIP_REMIND` through `MsgAutoClearSpUtils.putAsync`, then dismisses the dialog and runs the runnable. The fields `checkBox`, `textTitle`, `textContent` and `button` hold onto views of the dialog's layout, which probably keep the context alive after the dialog is gone.

I want to clear those fields. The listener still needs the checkbox, so I copy it into a local `tipsCheckBox` before wiring the listener and let the lambda capture that instead of the field. Then I null all four fields after `setDarkMode(context)`, because that call may still read them, and before `dialog.show()`. Whether other methods read these fields later still needs a look. A test should check that pressing the button still saves the changed choice and runs the action, even though the fields are null.